The schedule screen and several other screens no longer build against the shared date and calendar helpers, whose members have changed shape. Some members that used to be read as properties are now called as functions, and the reverse. The schedule title, the date picker, the intent extra handed to the detail screen and the fake list data all reach these helpers. They need to compile again and keep their current behaviour: the picked day is stored once and read back for the title, the reload and the detail screen. Until the call sites match, the app cannot be built.

In `ScheduleActivity`, the title is set from `util.dateTimeUtil.fullDayWithDateNow` as a property. Everywhere else the selected day is reached through `util.getCurrentCalendarLocalDefault()`: the picker's initial selection, the positive-button listener, the `SMDATELONG` extra and the two timestamps in `dataFake`. The helpers now probably expose the shared calendar as a `currentCalendarLocalDefault` property and the "now" title as a `getFullDayWithDateNow()` function, so these references no longer resolve. The fix is to follow the helpers' new shape at each call site. I won't add compatibility wrappers on the helpers, because `DiaryActivity` already reads `currentCalendarLocalDefault` as a property. Two spellings of one accessor would only invite drift.

The behaviour that matters is in the picker listener. It writes `timeInMillis` into the calendar and then reads it straight back to format the title before `reset()`. That only works if every access to `currentCalendarLocalDefault` returns the same shared instance. If the property built a fresh `Calendar` on each read, the selection would be lost. The title, the reload and the `SMDATELONG` extra would then fall back to today. `ScheduleDetailActivity` and `ProfileAddressInformationBottomSheet` rely on the same assumption, so that still needs a look on the helper side. I also expect the "now" title to be a function so it is computed fresh on each call rather than frozen when first read. That is probably why it changed.

The same shape changes reach other files. `getDateInWS()` becomes `dateInWS` in `DiaryActivity`, `getCalendarInstance()` becomes `calendarInstance` in `CalendarFragment`, and in `ScheduleAdapter` `isScheduleNow` and `scheduleDate` become calls. `HomeFragment` has `dayNow = dayNow` inside a builder block, which does not set the model's field; it needs `this.dayNow`. A test should pick a date, then check that the title, the reloaded list and the extra all carry that date, not today's.